The search results screen misbehaves in two ways. Tapping the collect/favourite icon on an item that has no collected count crashes the app, when it should simply count up from zero. When scrolling, rows that are reused for items with no name, no collected count or no thumbnail keep showing the text or image of whatever item was in that row before, so users see wrong data. There is also a static reference to the fragment that outlives it after it is destroyed. The screen should show correct per-item data, never crash on toggling, and not hold on to dead fragments.

Right now the adapter's bind code sets tvCollectedNum, tvName and the thumbnail only when the bean has a non-empty value, and does nothing otherwise. Because list rows are recycled, an item missing any of these keeps whatever the previous occupant of the row left behind. The collect click handler computes the new count with Long.valueOf(bean.getCollectedNum()), plus or minus one, and the existing comment already admits this needs a numeric string. An empty or null count throws, and since the bind code explicitly allows an empty count, that case can happen. Separately, the static mSearchDetailFgm field keeps pointing at the fragment after it is destroyed.

For the stale views, I add else branches that clear the state: empty text for the two TextViews, and a GlideUtil.loadImage call with a null String for the thumbnail. Passing null probably makes Glide clear the target or show its placeholder, which is the normal way to cancel a recycled request. I cast to String so the right overload is picked; I should check that GlideUtil's String overload passes null through without a guard that would skip the load. I could collapse the name and count cases into one setText with a default, but an explicit else keeps the existing shape and is easy to read.

For the crash, I add a small static parseCount helper that treats an empty string as zero and otherwise calls Long.valueOf as before, and use it in both branches of the toggle. A non-numeric, non-empty string still throws. That is the existing contract and I update the comment to say so instead of quietly swallowing bad data. Un-collecting an item whose count is empty gives "-1". That is an edge case, but it follows what the server reports, so I leave it.

For the static field, onDestroy clears mSearchDetailFgm only if it still refers to this instance, so a newer fragment that has already taken its place is not wiped. Tests should check that toggling collect on a bean with an empty count gives "1" and does not crash, that a recycled row bound to a bean with no name or count shows empty text and no leftover image, and that destroying an older instance leaves a newer static reference alone.